The practice test screen no longer builds against the app's current shared library and support APIs. It still implements the old gesture and navigation listener interfaces, exposes its component under a name the component-provider contract no longer uses, and calls session, action bar, page-title, analytics, logging and component-builder methods that have since been renamed or replaced. The other activities are being moved to the same updated contracts. I want this screen to compile and behave exactly as before: same session gating, the same up button, title and analytics quit events, and the same fragment and component lifecycle.

Today PracticeTestActivity declares that it implements GestureListener and NavigationListener and overrides getComponent to hand out the activity-scoped AppComponent. In onCreate it finishes if Session.getCurrent() is null, and onResume repeats that check. It enables home-as-up through getActionBarHelper(), sets its title with setPageTitleRes, and builds its component from LearningToolsApplication.getInstance().getComponentBuilder(). The quit dialog sends analytics events through AnalyticsEvent.Builder.put and logs with Log2.log. It also imports FragmentTransaction from the shared package rather than from androidx.

The underlying need is that these contracts have shifted. The sibling activities, QuestionDayActivity, ResultsViewActivity and PracticeTestListDrawerActivity, are being moved to implement AppComponentProvider and Navigator, to take FragmentTransaction and ContextCompat from androidx, and to build their component with getAppComponent().plus(new ActivityModule(this)). This screen has to follow the same contract, or whatever looks up the component through the provider interface will not find it here. That is why the override becomes getAppComponent and not a second method kept alongside getComponent. The old listener interfaces go away from this class because the other activities no longer implement them either.

For the action bar I'm switching to getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keeping the null guard. I considered keeping a thin helper wrapper, but the support action bar already gives the same two calls, and a wrapper would just be one more thing to keep in sync. setPageTitle replaces setPageTitleRes with the same string resource. Probably setPageTitle has an overload taking a resource id, since the drawer activity calls it with a String. I still need to confirm the int form exists and resolves to the title rather than being shown as a number.

Session gating has to stay put. Both onCreate and onResume check the current user, and only the accessor changes, to Session.getCurrentUser(). The component also has to be built at the same point: after the title setup and before PracticeTestFragment is created. The fragment probably reaches the component through its host during attach, so moving the build later would break injection. Since the fragment lookup goes through the provider interface, the rename of the override is what keeps that path working.

In the quit dialog, all three branches send the same four parameters: TestId, TestName, Value and TestTime. Value stays "Quit Now", "Quit and See Results" or "Continue". Only the builder method changes, from put to addParam. I need to make sure addParam takes the same value types that put took, so that getProblemId and getTotalTime are not coerced differently. Log2.info replaces Log2.log for the two quit messages. The branch behaviour stays as it is: the first branch toasts, terminates progress and finishes; the second shows results without finishing; the third dismisses the dialog and resumes.

A test should pin down several things. The activity finishes when there is no current user, both at creation and on resume. getAppComponent returns the injected component once onCreate has run, and the fragment can inject through it. The up button is enabled. Each quit choice emits a Quit event in the activity's analytics category with the four parameters and the right Value string. Beyond this file, the remaining callers of the old names elsewhere in the project still need a look, so the build succeeds as a whole.